The reading-questions lambda on the exam simulation screen still expects the Compose foundation ScrollState for its scroll-navigation parameter. The sibling exercise lambdas and the screens that build them use a different scroll-state type, so the types disagree. It should accept the same scroll-state type so the reading questions keep scrolling in step.

Right now ReadingQuestionsLambda declares `navigation` as androidx.compose.foundation.ScrollState. Its siblings are all moving `navigation` to the scroll-state type from the `t` package, `s0_2`: ExerciseContentLambda (including its secondary constructors), ExerciseFooterLambda, ExerciseButtonLambda and SimulationContentLambda. ExerciseContentLambda probably builds this lambda with its own `navigation` field. If this class stays on ScrollState, that call no longer type-checks, and there is probably no clean conversion between the two types. So I change only the declared type and import `t.s0_2`. The other constructor parameters and their order stay as they are.

Inside the class, `navigation` is probably passed on to MultipleQuestionsContent. I still need to check that this composable, and anything else the body hands `navigation` to, accepts `s0_2`; if not, it has to move too. The check that matters is that the project compiles and that reading questions still scroll correctly when opened from the exam simulation screen.